The side-menu adapter in LocationAlertActivity keeps its menu items in a field called `temp`, which tells a reader nothing about what it holds. The menu-label handler also calls `toString()` on a value that is already a String. The same oddities appear in several other activities. I want this code to read clearly and to match the cleanup being done across those screens, with no change to how the menu looks or behaves.

Today `MySideManueAdapter` passes `AllSideManue.getAllSideManue()` to the `ArrayAdapter` constructor, then fetches it again into a field named `temp`. It logs that field's size and guards `getView` with `position < temp.size()`. It reads `temp.elementAt(position)` both when it binds the row and again inside the click listener. Separately, `gotoOtherScreen` computes `tex.toString().trim()`, and since `tex` is already a String the `toString()` does nothing. Neither is a bug, only noise. The sibling activities carry the same adapter and handler and are getting the same tidy-up, so I want this file to use the same names.

I'll rename `temp` to `sideMenuItems` at the declaration, in the constructor assignment and log, in the bounds check, and in both element reads. That includes the read in the click listener, which still runs at click time with the captured position. I'll leave the log tag string "temp size" as it is, because it is runtime output and the sibling files keep it too. I considered dropping the second fetch and reading the adapter's own list through `getItem`. That would change behaviour if the shared vector shrinks, which is exactly what the bounds guard is there for, so it's out of scope. Removing `toString()` keeps the existing null handling: `tex.trim()` still throws on null just as before. Nothing outside the class refers to the field, so nothing else has to change. No test seems needed beyond checking that the side menu still renders and that tapping an item, such as "Home", still finishes the activity.